Some files refer to the view-binding base type and the coroutine job type by names that are unclear or wrong, not by the library types they stand for. This activity types its binding as lvvf3fkJNG_2 and its loading jobs as Bpt4jK97xg_2. Other files use viewbinding.ViewBinding or coroutines.CoroutineJob. The code should refer to the real androidx ViewBinding and kotlinx coroutines Job types everywhere. That keeps the types consistent between files, lets them line up with the base classes, and makes the code readable and buildable against the real libraries.

In this activity, inflateBinding returns lvvf3fkJNG_2, imported from aLEkKKN8Hu, even though what it returns is a PrematureBinding. The loadingJob field and the locals in showInterstitialThen and the loader block have the type Bpt4jK97xg_2 from kOKZE8YKzE. These are the binding base type and the coroutine Job under names that are hard to read. The other files show the same problem in several forms: some adapters use lvvf3fkJNG_2 too, many activities import viewbinding.ViewBinding, and one uses coroutines.CoroutineJob. Because the names vary, overrides and shared fields probably can't agree on a single type.

I'll switch the two imports to androidx.viewbinding.ViewBinding and kotlinx.coroutines.Job, then update the field, the locals and the override's return type. I'm not adding wrappers or aliases, because the goal is to depend on the real library types directly. UKVGi1DlXw_2 from the same package stays as it is. I'm only changing the Job type here.

Other code has to agree with this. BaseActivity's inflateBinding probably needs to return ViewBinding as well, and that still needs a check. ViewFinder.loaderJob is assigned to a Job local, so its declared type must be Job or a subtype, and I need to confirm it. JobUtils.cancel has to accept a Job. Since this is a type-only change, a test is mainly a compile check. Beyond that, I want to confirm that showInterstitialThen still cancels an existing loadingJob before navigating, and that the loader still cancels the old ViewFinder.loaderJob before replacing it.